The score screen's course list loader still goes through a course-loading helper held on the score view model and through property-style access to the app-level course lists. The find-course and home screens now use the shared course loader and the getter/setter accessors of the app-level data. The score screen should be brought in line so it builds against the same shared pieces. It must keep loading, distance-sorting and selecting the nearest course exactly as it does today.

Today CourseListLoader checks whether golfCourseList is null and, if so, loads the master courses through model.courseLoader and stores the result in both courseList and golfCourseList. It then copies courseList into a fresh ArrayList, updates distances and sorts through model.courseLoader, and writes that list back to both fields. It picks element 0 as selectedCourse when the list is non-empty. Finally it sets courseEvents to CLEAR and refreshEvents to START. The find-course loader now calls CourseLoader.updateDistances statically and the other loaders use getCourseList/setCourseList and getGolfCourseList/setGolfCourseList, so this file should do the same.

I'll call CourseLoader's static helpers directly rather than routing through the view model's helper. loadMasterCourses hands back an untyped ArrayList, so I cast it to ArrayList<CourseData> before storing it, as the home loader does. For sorting, the find-course screen uses sortBy on distance, but I don't want to change this screen's ordering by accident. I'll sort with SortComparator(12), which the home loader already imports. I still need to confirm that comparator mode 12 gives the same order sortCourses produced, with the nearest course first, since selectedCourse depends on index 0.

The behaviour to preserve is this. The master list loads only while golfCourseList is null. Both fields end up pointing at the same sorted list. An empty list leaves the previous selection untouched. A test should pin down each of these, plus the ordering: after load, the first course has the smallest distance and becomes selectedCourse.